Ad adapters call the reflection helper through a method named `invokeInstance` both to construct new objects (the ad view and the listener proxy) and to call methods on existing ones. That name hides which one is happening and makes the adapters hard to read. Construction should go through a helper that is clearly named for it, and the ZestADZ adapter should match the other adapters.

In ZestADZInvoke the ad view is built only when `isAdAvailable` returns true. It comes from the first MethodSpec of the ad result, with `requestParams` and a null last argument, and is cast to ViewGroup. The listener comes from the first spec of the "zestadz.ZestADZListener" entry with the "proxy" argument, after the ZestADZInvokeHandler is put under key 10. Both calls go through `requestHelper.invokeInstance`. Elsewhere that name means "call this method on this target", as in the Smaato setters that pass `adView`. So the same call name does two jobs, and a reader cannot tell whether an object is being created.

The fix is to route these two construction calls to the helper's construction entry point, the same one Casee, Fractal, Domob and Smaato now use. I'm not adding a flag to `invokeInstance`, because renaming at the call site states the intent plainly. The arguments, the key 10 handler, the "proxy" marker and the `isAdAvailable` guard all stay the same. The setListener call further down goes through `localReflectionHelper`, and I still need to check it against the renamed static-with-argument helper. A test should confirm that the adapter still produces a ViewGroup and a proxy backed by the handler stored under key 10.